Cancelling a class notice send in ClassNoticeManager may not stop the request: cancellation goes through a separate request-queue class. All managers should use one request queue, so cancelling by a tag stops whatever was sent under that tag.

Today ClassNoticeManager.cancelRequest clears the listener. It then calls RequestQueueManager.getInstance().cancelAll("app_send_class_notice") from utils.net. The managers name the request facility in several ways, and the requests are probably queued elsewhere. If so, cancelling by tag on RequestQueueManager finds nothing, and the notice request keeps running. I am moving everything to the single CacheManager in utils.http. It owns one Volley queue and sets each request's key as its tag, so its cancelAll(key) cancels by that tag on the queue that holds the request. I could keep RequestQueueManager as a thin wrapper that forwards to that queue, but then two names would remain for one facility, which is what causes the confusion.

The same swap is needed in QrCodeManager, CommentManager, AccountManager and the other managers. I still need to confirm that RequestUtils sends the class notice through CacheManager under exactly "app_send_class_notice". The listener is nulled before the cancel, but I should check that the send callbacks guard against a null listener. A test should send a notice, cancel it, and assert that neither callback fires and the request is marked cancelled.